The search panel reads the query state as a SearchQuery, the same mention/command query the composer uses. The search screen's draft, SearchDraftInput, is a separate type unrelated to SearchQuery, so it cannot be handed over in that form. The draft should be readable as a search query, so the panel can take it directly.

Right now SearchDraftInput is a standalone final class. It stores query, type, fromYear, toYear, sort, author and tab, and it checks that the query and both years are non-null. SearchQuery carries a trigger character, the typed text and the trigger's position. It was final, so it has to become non-final before the draft can extend it. The panel's searchScreen takes a SearchQuery and uses it as a SearchDraftInput when it is one. For any other SearchQuery it wraps that query's text in a new draft.

I'll have SearchDraftInput extend SearchQuery and call super with '\0' as the trigger, the query text and position 0. A search draft has no trigger and is typed from the start of the field. A wrapper holding a SearchQuery would also work, but the instanceof path in searchScreen expects the draft itself, so subclassing fits better. Tests should check three things: a draft's inherited query equals its own query, its trigger is '\0', and searchScreen uses a passed draft directly instead of rebuilding it.